The match screen no longer lines up with how the other forms reach shared app data. Soft-key labels, the system animation strip and its images, the player's save IDs, and the check for the select-area form all live under newer names now. The match screen still uses the old ones, so it falls out of step with the billing and stage-select screens. Finishing a match request should also close the screen the same way other forms do, not by reloading some other form. The screen should build and behave the same as its siblings.

Right now MatchForm reads its soft-key labels from `AppData.layoutIds` and hands them to `setSetting`. It ticks and draws the cursor animation through `data.panels.items[7]` and `[8]` with `data.panels.selection` as the image source. It tags uploaded and queried records with `data.profile.ids[0]`. In `render` it adds the `layoutOffsets[mode][2]` vertical offset only when the top form equals `data.current`. BillingForm and SelectStageForm have moved to `AppData.softKeyLabels`, `switchForm`, `data.systemResources.animations`/`images`, `data.saveData`, and `data.selectAreaForm`. MatchForm is the one still on the old vocabulary.

Most of the work is a mechanical move to the shared names so this form resolves the same objects as its siblings. In the soft-key helper, `pos` and `nud` still fall back to 0. Only the source table and the call change, to `switchForm`, matching how BillingForm now sets labels in its equivalent spot. The offset check in `render` should compare against `data.selectAreaForm`, the form that BillingForm's own check now names. The animation indices 7 and 8 stay as they are. Both the `RalrarexService.queryRecords` call and the `"v0"` field on the screenshot record take `saveData.ids[0]`. I'm keeping the local `GameDataRecord data` variable and its `this.data` qualification, since the local shadows the field there.

The one behavioural piece is the completion branch for `requestMode` 2. It currently calls `data.current.reload()` and then `reset()` before `applyLayoutSelection()`. Reaching into another form and reloading it is the kind of coupling the other forms avoid. I'd rather call `leaveForm()` so the form manager handles the exit. I'll need to check that `leaveForm` probably covers what `reset()` did for this form's own state. I also need to check that calling `applyLayoutSelection()` after leaving is still valid and doesn't touch a stale form stack.

The remaining `AppData` and shared-data references in MatchForm still need a scan for leftover old names. Tests should cover three things. First, the soft-key labels chosen for each `mode`, including the branch where both fall back to index 0. Second, the y offset in `render`, which applies only when `selectAreaForm` is at position 0. Third, that completing request mode 2 leaves the form and then applies the layout selection, with state back to `STATE_IDLE`.